ScreenViewTask.run() copies the owner and params fields into local variables before using them. These locals only shadow the fields and add noise. They make the method harder to read for no benefit. The method should read its fields directly, and its behaviour should stay exactly as it is.

Right now run() aliases `owner` into a local `screenManager` and re-declares `params` as a local that shadows the field. It then throws null when the manager is null, strips "screen_name" and "screen_class" from the bundle in some condition, and calls logScreenView with an event built by getEventFactory().buildEvent(null, "screen_view", params, null, true). The locals add nothing. I plan to drop them and use `owner` and `params` directly. That keeps the null check, the removals and the logScreenView call the same. The one subtle point is that removing the shadowing local means `params.remove(...)` now acts on the field itself. It is the same Bundle object either way, so the mutation is unchanged.

This can only be equivalent if no other thread reassigns the fields while run() is executing. That is probably true for a one-shot Runnable, but it is worth checking how the task is constructed and whether the fields are final. A test should confirm three things: a null owner still throws, the screen keys are still removed, and logScreenView receives the same "screen_view" event as before.